In the paste tool panel, when the fallback mode is active, meaning neither earlier radio option applies or no radio is selected, the card area still reserves 40 pixels of height even though it has nothing to show. It should reserve no height in that mode, so the panel is not padded with empty space.

The layout code checks the mode radios in order. With newPerformersRadio selected, the panel is 166 high and cardPanel gets a 30-high preferred size. In the final else branch, h becomes 136 and cardPanel gets a 200×40 preferred size. After the branches, setSize is applied to the panel and to the controller, with extra padding plus controller.getExtraHeight(). The card area in that fallback mode probably holds nothing, so its 40-pixel height only adds empty space inside the panel.

I'll keep the 200 width and change only the fallback card height to 0. I leave h at 136, because the overall panel and controller sizes are computed from h, not from the card's preferred size. I could hide cardPanel instead, but a zero preferred height keeps the layout the same across modes. The comment above the checks says the last branch uses a 40-high card area, so it has to change to 0 in the same edit. A test should select the fallback mode, including the case with no radio selected, and check that cardPanel's preferred height is 0 while the panel height stays 136.